The clone records tab in the device clone screen only ever lists the first page. With more than 100 records, scrolling to the bottom never brings in the rest, so older clone records can't be reached. Scrolling down should load and append each further page.

Right now the load routine in CloneRecordFragment stops load-more once cloneCurrent reaches cloneRecordsTotalPages. Otherwise it calls viewModel.queryDeviceCloneList() without touching cloneCurrent, so a load-more probably fetches the same page again and nothing new is appended. I'll make the routine own the page counter: reset it to 1 on refresh and increment it before a load-more, after the total-pages check. The empty-result branch also needs fixing. It calls showEmpty() even when a later page comes back empty, which would replace a populated list with the empty view. It should only clear the list and show empty on page 1, and otherwise call loadMoreEnd(true).

The finally block already stops the pull-refresh spinner on success, error and empty. I'll also set loadMoreModule.isEnableLoadMore back to true there, since load-more is probably switched off elsewhere during a refresh, and that still needs a look. The test should seed 101 records, open the clone tab, wait for 100 rows, scroll to position 100, and expect 101 rows.